All six date pickers on the certificates screen share one "OK" callback. The hygiene, business licence and restaurant certificates each have their own do-nothing date callback classes, NoOpDateClickCallback and NoOpDateListener. Those two cannot be handed to the picker builder, because they implement an interface with an unclear name rather than the library's time-select listener. Each certificate's start/end pair should get its own OK callback, while confirming a picker still does nothing beyond what its change listener already records.

In initConfig, the loop builds every picker with a TimePickerBuilder that gets NoOpDateCallback.INSTANCE as its select listener. It then attaches dateListeners[i] as the change listener and wires the matching entry in DATE_VIEWS to show the picker. The real work happens in the change listeners: HygieneStartListener, HygieneEndDateListener and the rest. The OK callback ignores its date and view. NoOpDateClickCallback and NoOpDateListener are also meant to be stateless no-ops, but they implement d.e.a.c.g with a method called a. That does not fit the builder's OnTimeSelectListener slot, so today only one of the three can be used.

I will make both of them implement OnTimeSelectListener with onTimeSelect and keep their INSTANCE singletons. The activity will hold a static array of three select listeners, ordered to match the certificate order in dateListeners: hygiene, licence, restaurant. Each picker takes entry i / 2, so pickers 0–1 get NoOpDateCallback, 2–3 get NoOpDateClickCallback, and 4–5 get NoOpDateListener. The index stays inside the three entries because pickers.length is 6. I could instead give pickers 0–1, 2–3 and 4–5 their callbacks by hand. But the existing loop already pairs index with DATE_VIEWS and dateListeners, so a table indexed by pair keeps that layout intact. I will also need the imports for OnTimeSelectListener and the two classes.

Nothing the user sees should change, because every OK callback is still empty and the change listeners stay as they are. A test should check that, for each index, the picker is built with the expected INSTANCE. It should also check that confirming a picker leaves the certificate's recorded dates exactly as the change listener set them.